When several SKUs are owned, every receipt is sent to the server once per owned SKU. With N owned SKUs the checkout endpoint gets each purchase N times. Each owned purchase should reach the server exactly once, whatever the number of owned SKUs.

Today the loop over SKUS starts a new AsyncTask for every SKU that `inventory.hasPurchase` reports. Each task waits until the people id is non-empty, then sends every owned purchase, not just its own SKU's. So the duplication comes from the loop starting the task once per owned SKU, not from the task's own work. The smallest correct fix is to keep the task as it is and leave the loop with `break` right after the first `execute()`. That also keeps the behaviour for zero owned SKUs, where no task is started. I could restructure the loop to check "any owned" first, but that means more churn for the same effect. I also update the comment so it no longer describes the old N-times behaviour.

The task's polling loop still reads the people id through `MainActivity.getInstance().getPeopleId()`. Other callers are moving to the static `MainActivity.getOpenSocialPeopleId()`, so I switch this file to it too. The polling itself (100 ms, no timeout) stays as it is. A test should have two or more owned SKUs and check that each purchase's receipt is posted once. It should also check that no task starts when nothing is owned.